Call sites ask the user manager whether someone is logged in in mixed ways: as a function call, isLogin(), in some places and as a property, isLogin, in others. The user manager is being cleaned up so login state is read through one consistent property. This home view model needs to follow, so that its favourites status, top banner visibility and initial tab choice keep behaving exactly as they do now.

This view model checks login state in three places. The MergedFavoStatusLiveData source on mLoginStatus sets 0 when the user is not logged in. updateTopView shows the guide and hides the total and KYC views when logged out. initTablayout picks tab 2 when logged out or when the favourites map is null or empty, and tab 0 otherwise. All three call mUserManager.isLogin() as a function. Elsewhere in the project, MyMainViewModel reads isLogin as a property while FavoMainViewModle, SafeSetViewModel, SetMainViewModel and AboutUsViewModel use the call form. Now that the user manager exposes a single isLoggedIn property, the old call will no longer compile here.

I'm only swapping the accessor and leaving the surrounding logic alone. The negations, the favourites null and empty checks, and the 0/1/2 status values and their comments stay as they are. Reaching through mUserUseCase in one place and mUserRepo in another is a separate inconsistency, and I won't touch it in this pass. The other view models need the same swap, and whatever else in the project still calls isLogin needs a look. A test should fix the three outcomes for both logged-out and logged-in states: favourites status 0 when logged out, the guide visible only when logged out, and tab 2 unless the user is logged in with a non-empty favourites map.